Several fragments and listeners store a looked-up view or object in a local variable used only once on the next line, such as ordertimeTempView in the IPO application list fragment. These throwaway temporaries add noise. They should be inlined so the code reads directly, with no change in behaviour.

In SecIPOAppListFragment, the themed-layout branch looks up the last_update_bar view and stores it in ordertimeTempView. The next line finds tv_last_update inside it and sets the last_update_placeholder text. The variable is never used again, so chaining the two findViewById calls and casting the result to TextView gives exactly the same lookups in the same order. If the bar is missing, the same NullPointerException still occurs, now on one line instead of two. I am keeping the explanatory comment and the else branch as they are. The chained expression is a bit long, but a named local only pays off when it is reused or clarifies intent, and here it does neither.

The same cleanup applies elsewhere. In SecInlineOrderHistoryFragment, tmpView hides the header inside a try/catch that swallows failures, and that stays. In SuitabilityConfirmListener, fragment2 is just an alias of fragment. No test should need to change. A check that the placeholder text still appears on the themed layout is enough.